Several fragments in the app call getLifecycleActivity() to reach their host activity. These include the lyrics tab list and the two saved-videos grids. That method is probably not provided by the Fragment class the project builds against, so these screens block the build. The wanted outcome is that the fragments compile and behave as intended. The lyrics tab should show its progress dialog, check connectivity, build its list rows and open the image picker with the slide-in transition. The saved grids should load thumbnails and open the player. The helpers these screens rely on also need to be available in the project.

In lyTabFragment, the uses of the host activity shown here go through getLifecycleActivity(), except for the offline toast, which uses getContext(). Examples are showing the progress dialog before a request, the lyCommon.isOnline and loadads isvpn checks during the retry path, and fetching the LayoutInflater in onCreateView. The same call supplies the Intent context and the argument to lyAnimationTranslate.nextAnimation when a song is picked. FragmentLyricalSaved and FragmentMagicalSaved follow the same pattern for their GridAdapter, Glide.with, getFilePath and starting the player. The name is unclear to me. It is probably not a member of the Fragment these classes extend, which would explain why none of this builds.

The standard accessor on Fragment is getActivity(). It returns the hosting activity, which is both a Context and an Activity. That satisfies every consumer here. lyCommon.isOnline takes a Context, and lyAnimationTranslate.nextAnimation takes an Activity, so it can call overridePendingTransition. Intent, Glide.with and getSystemService all accept it too. I prefer swapping the call in place over adding a local wrapper named getLifecycleActivity. A wrapper would keep a confusing name around and hide what is really being returned. requireActivity() would also compile. However, it throws where the current code would reach a null, and some of these calls sit inside try blocks that expect failures to be caught. A plain rename keeps the change mechanical.

One caveat stays. getActivity() returns null once the fragment is detached. The retry path and the ad callback in FragmentMagicalSaved read the activity later, after a network call or after the ad finishes. The comment there already notes the call is read when the callback runs. In lyTabFragment the isOnline check is wrapped in a try. That null case still needs a look, and this change does not address it. I also update the comment in FragmentMagicalSaved so it names the method actually called. The lyCommon and lyAnimationTranslate helpers the tab fragment uses need to exist in the project, with the signatures above.

Testing should first confirm that all three fragments compile. On a device, opening the lyrics tab should show the progress dialog. The list should populate, since the inflater is created in onCreateView. Going offline should produce the "Please check your internet connection ..." toast. Picking a song should dismiss the dialog and open lyImagePickerActivity with the right-to-left slide. In both saved grids, thumbnails should load and tapping a row should open the player with the file path extra.